Several SessionStore methods have names that don't match what they do. getProgressCount returns a dialog's confidence score, getSessionIds returns listened unit ids, getCurrentUser returns a speaking average, and formatKey builds a report. Callers read as nonsense. Give these methods accurate names so callers are clear and correct usage is obvious.

In the dialog script activity, starting a dialog reads highConfidence via getProgressCount(dialogUnit.metadata.unitId, dialogPosition). The interface declares that method's parameters as (long startTime, int number). The repository implementation actually takes (unitId, dialogNumber) and builds a dialogScore. So the name and the interface parameter names both mislead. The same problem affects getSessionIds, whose own comment admits it returns distinct UnitIds from ListeningSession. It also affects getCurrentUser, which queries SpeakingSession, and formatKey, which gathers entities for a report.

I'll rename all four in the interface and the SQLite repository. The interface parameters become (unitId, dialogNumber) and (reportType, lastSendTime). The now-redundant comment on the unit-ids method gets shortened. Behaviour stays the same: this is a pure rename, so the Math.ceil high score and saveSession call are untouched. Every caller has to follow, including this activity and UnitListAdapter's played check. Other callers probably exist elsewhere and I'll have the compiler find them. No new test logic is needed. Existing tests should still pass once their calls are renamed.